The wear navigation model subscribes to the track recorder state through an unclear helper call, `cm.f_2.h(...)`, which makes the subscription hard to read and maintain. It should collect `TrackRecorderFlows.state` directly, react only when the state actually changes, and match how the track recorder model does it.

At the moment `WearNavigationModel` wraps `TrackRecorderFlows.state` in `cm.f_2.h(...)` and calls `setNavigationState` for every value the wrapped flow emits. It is unclear what that helper does. The sibling track recorder model is being moved off the same helper to `TrackRecorderFlows.state.distinctUntilChanged()`, and I want both wear models to subscribe in the same readable way. My guess is that the helper mainly stops repeated values, which is exactly what `distinctUntilChanged` does, so I use the standard coroutines operator and import it.

In the track recorder model the null check is also going away. The navigation side never had one and passes `state` straight into `setNavigationState`. I still need to check whether that flow can emit null and whether `setNavigationState` accepts it. A test should show that the same state emitted twice in a row calls `setNavigationState` only once, and that a real change in state is still passed on.